Compose content classes write the composite key hash through a helper called `X_2.x` that lives in the datastore protobuf package. The name is unclear and the location is unrelated. Callers should use a clearly named helper in app code, so the key-hash write reads plainly and no longer depends on an unrelated package.

In ProductSectionContent, and in many sibling composables, the node setup checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. Only then does it call `androidx.datastore.preferences.protobuf.X_2.x(compositeKeyHash, composer, compositeKeyHash, setter)`. That guard is what keeps an unchanged hash from causing an update. The trouble is the callee. Nothing in its name says it stores and applies a composite key hash, and it sits under a datastore protobuf package that has nothing to do with Compose. I'm routing every call site to `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`. The arguments stay the same and so does the order, and the guard stays in place.

The body of that helper still needs a look, to confirm it matches what `X_2.x` does today. The goal is that only the name changes and no behavior changes. Some files import `X_2` and others use the fully qualified name. ProductSectionContent uses the qualified form, so it needs a new import, and the files that import `X_2` need that import swapped. A test should check that the hash is written and applied on insertion, that it is written and applied when the stored value differs, and that it is skipped when the stored value already matches.